The member-list adapter and its header, item and footer holders live in an opaque package, `adapter2`, under ocmessage. That name says nothing about what the classes do. They should sit in a package named for the member list, so callers and maintainers can find them.

This file imports `MemberListAdapter`, `FooterHolder`, `HeaderHolder` and `ItemHolder` from `com.eltevio.xiaonei.ocmessage.adapter2`. It also imports the binders from `ocmessage.item` and `MemberData` from `ocmessage.member`. The `adapter2` name is unclear. The sibling packages are named by role (`item`, `member`), so a `memberlist` package fits that pattern. I'm moving the classes there rather than renaming the package wholesale to something generic like `adapter`. That would stay vague and could clash with other adapters. Only the package changes. The class names stay as they are, so usages in the body need no edits and only the import lines move.

Every consumer has to follow. At least one other screen imports the same four classes, and probably more do. I need to grep the whole project for `ocmessage.adapter2` so nothing still points at the old package, including wildcard imports and fully qualified references. The binders stay in `item` and keep their imports unchanged. If the holders use package-private members across classes, moving them together keeps that access working. A clean compile is the main check, plus a quick run of the member list to confirm the header, items and footer still render.